Logging in the app is split across two helpers that share the name LogUtils, one in the app's utils package and one in the environment utils package. Their method names differ: some calls use log, others debug or error. The same kind of trace message ends up going through different entry points depending on the file. In the touch-handling views, such as the intercepting expandable list, the trace output uses the generic log call. I want every caller on one logging helper with explicit level names, so levels are consistent and later cleanup is easier. Touch and scroll behaviour must stay exactly as it is.

The expandable list that decides whether its parent may intercept gestures writes trace lines at nearly every step. It imports LogUtils from com.torlalin.enviornment.utils and calls LogUtils.log in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. It also calls it inside the ACTION_DOWN branch and each ACTION_MOVE branch, right after every requestDisallowInterceptTouchEvent call. The messages carry a "devlog" prefix. They exist only to trace how the gesture is handed between the list and its parent.

The wider problem is inconsistency. Some files import com.zenritec.recite.utils.LogUtils and others import the environment one. Calls are mixed too: LogUtils.log in one place, LogUtils.debug or LogUtils.error in another. A reader cannot tell what level a plain "log" means. Keeping two classes with the same simple name in different packages also makes it easy to import the wrong one. I plan to move every caller onto LogUtil in the environment utils package and use its debug and error methods directly.

For this file, every LogUtils.log becomes LogUtil.debug. These are developer traces and not failures, so debug is the honest level, and none of them reports an error. I could instead keep a log-style alias on the new helper so call sites stay untouched. That would carry the same ambiguity forward, so I prefer spelling out the level at each call. Where other files already used error, as in the "bookWord null" case and the failure to load the new-word list, they move to LogUtil.error. Existing debug calls move to LogUtil.debug.

The risk in a rename sweep like this is touching behaviour by accident, so I keep every change to the import and the logging statements. The message strings stay byte for byte the same, including the one that logs Math.abs(dy) even though dy itself is signed. The branch conditions on dy and canScrollVertically stay the same. The early return false when moving up at the bottom stays, and so do all the requestDisallowInterceptTouchEvent calls. The logging call has to stay next to the disallow call it describes, so the trace still matches the state the parent sees.

Beyond this file, the same swap applies to ContainerRecyclerView and its "tracer" lines. It also applies to the fragments, activities, the option executor and the learning-word DAO proxy, and to the remaining callers across the project. Files that imported the app-level LogUtils switch packages, not just names. Once every reference is moved, I still need to check whether either old LogUtils class has callers left. If it has none, it can be deleted so nobody reaches for it again. That check needs a project-wide search rather than assumption.

A test should first pin down that the project compiles with no leftover LogUtils imports. For this list, the useful behavioural check is gesture hand-off. An upward drag while the list can still scroll keeps the gesture in the list. An upward drag at the bottom returns false and lets the parent intercept. A downward drag at the top, or a zero dy, lets the parent intercept while the list still receives the event. The trace output should show the same messages as before, now emitted at debug level.